The exported statistics CSV does not match its own header. The speed columns for each eye hold horizontal then vertical speed, while the header names vertical first, and the elapsed-time column holds milliseconds where seconds are expected. Separately, when a pupil moves farther than the session distance allows, that speed should read zero without disturbing the other speeds of the sample. Exported files must be trustworthy for analysis.

Today TextFileUtils writes each eye's velocities as getVelocityX then getVelocityY, and the right eye's as getVelocityRightX then getVelocityRightY. The header names vertical speed before horizontal, so every exported file has the two speed columns of each eye swapped. The elapsed time is also written as raw getElapsedTime, in milliseconds, though seconds are expected. I plan to keep the header and fix the data rows: vertical speed before horizontal for both eyes, and elapsed time divided by 1000.0. The existing CSV test checks row[1] and row[13], so it has to move with the output. row[1] becomes elapsed time over 1000.0, and right vertical speed goes to row[12] with right horizontal at row[13]. The row length of 15 and the distance of "100" in the last column stay as they are.

For the speeds, the displacement is probably turned into an angle relative to the session distance. A pupil that moves farther than that distance has no valid angle, and I want that single speed to be zero rather than spoil the sample. I'll pin this down with a test over two photos, 40 ms apart at the default distance of 100. The left pupil moves exactly 100 to the side, the limit case, which should give π/2 over 0.04. The right pupil moves 150, past reach, so its horizontal speed should be 0. Both vertical speeds should also be 0. The test also checks that the left eye's speed survives while the right eye's is zeroed.